When loading a document type from a schema fails with an I/O error, the loader quietly returns null and leaves any stale or empty error state behind. Callers then see no indication of what went wrong. The I/O failure should be reported as a schema error so users learn why loading failed.

Right now the single-argument load wrapper calls load(null, schema) and, if an IOException comes out, just returns null. The errors and warnings fields are not touched on that path. So whatever a caller reads from them afterwards is probably either empty or left over from an earlier load. Nothing explains the null result.

I want to keep the null return, since callers probably already treat null as failure. In the catch block I'll also set errors to a one-element array. That element is a SchemaError anchored at schema.getRootElement(), with a null second argument and the message taken from MiscUtil.reason(e). I'll reset warnings to SchemaErrors.NO_ERRORS so no stale warnings remain. Reusing MiscUtil.reason keeps the wording consistent with other user-facing messages. I still need to check that getRootElement can't itself be null here. A test should force an IOException and assert three things: the loader returns null, errors holds exactly one entry carrying the exception's reason, and warnings is empty.